The update check misjudges versions when their parts have different lengths. A newer release like "2.0" or "1.10" is not seen as newer than an installed "1.9.1", so users are not told about updates. Versions should be compared as real version numbers.

Today isNew strips every dot from both the stored version and the candidate, then compares them as plain Doubles. That turns "1.9.1" into 191 and "2.0" into 20, so a clearly newer release reads as older. "1.10" becomes 110, which also loses to 191. The cause is flattening the dotted version into a single number, where the place of each digit depends on how long the other parts are. Tweaking the number conversion cannot fix this, because the part boundaries are already gone.

Instead I split both strings on dots and compare the parts as integers from left to right, stopping at the first difference. A missing trailing part counts as 0, so "1.9" and "1.9.0" are equal. An empty candidate still becomes "0". A non-numeric part reached before any difference still falls into the existing catch and returns false. A test should pin down that "2.0" and "1.10" are newer than "1.9.1", and that "1.9.1" and "1.9" are not.